In the load path of Autocomplete, the object stream we read from is named `out`, which suggests an output stream and confuses anyone reading or maintaining the code. It should carry a name that reflects it is an input stream, without changing any behaviour.

Today the load method opens a FileInputStream on the given path and wraps it in an anonymous ObjectInputStream subclass that overrides resolveClass, so only the classes save writes can be resolved. That stream is bound to a variable called `out`, and it is then used to read the normalizationMap first and the trie second. The name is misleading: it reads like a writer, and the load code sits beside save, where an output stream probably does exist, so the mix-up is easy to make. The fix is purely a rename to `input`, applied to the try-with-resources declaration and to both readObject calls.

Nothing else should move. The resolveClass filter, the read order that must match save, and the catch block that leaves both fields null on failure all stay exactly as they are. Since this is a local variable, no other code can refer to it. A test only needs to confirm that a save followed by a load still round-trips the map and the trie.